Three account-flow bugs need fixing, each with a test to keep it fixed. First, when the splash screen is launched with the exit flag, it should just close. Today it keeps running its normal startup, and it can fail when it is destroyed. Second, login crashes on devices that have no mobile radio, such as Wi‑Fi-only tablets, even when Wi‑Fi is connected. Third, on the register and forgot-password screens, every "get code" tap adds another SMS listener, and none of them is removed when the screen closes. These break real users on real devices and slowly leak resources.

The splash screen, welcomeUI, reads the boolean "flag" extra and calls finish() when it is set. It then falls through and carries on with setContentView, the push setup and the rest of onCreate. finish() only marks the activity for teardown, so the delayed navigation work probably still gets scheduled. In onDestroy, unregisterReceiver(callbackReceiver) runs with no check, so a path that skips registering the receiver would throw there. The fix is to return right after finish(), and to guard the unregister with a null check. That way an early exit never touches a receiver that was never set up.

In LoginuserUI, the network check calls manager.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo can return null, so the login path throws a NullPointerException before any comparison happens. I will read each NetworkInfo into a local and map a null to a null state. The existing comparisons against CONNECTED and CONNECTING then just come out false for the missing network. The rest of the flag logic stays as it is.

RegisterPhoneUI and ForgetPassword both build a new SMSReceiver and register it on content://sms/ every time the captcha button is tapped. Neither one ever unregisters it. A second request after the countdown stacks a second observer, and all of them outlive the activity while holding a reference to it and its EditText. I could unregister the old observer before registering a new one. Keeping a single field and registering only when it is null is simpler, because the observer's target never changes between taps. Each onDestroy then unregisters the field if it is set. Both screens need the same treatment, since they share the pattern.

There is one edge case: the user might never tap the button, which leaves the field null, so the destroy path needs the null guard. The countdown timer is recreated on every tap. That is separate from this leak, so I am leaving it alone.

For tests in AccountTest, I need several things pinned down. A splash started with flag=true should be finishing after idling the main looper for 3 seconds. It should have started no next activity, and it should survive pause, stop and destroy without throwing. For the Wi‑Fi-only case, I set the ShadowConnectivityManager's TYPE_MOBILE entry to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo. Then I add a user to Store, log in, and check that MW_Tab starts.

For the SMS watch, I loop over both screen classes. Each screen gets a suitable phone number: an existing user for ForgetPassword, a fresh number for RegisterPhoneUI. I tap the captcha button, idle 61 seconds so the countdown ends, and tap again. Exactly one observer should then exist on content://sms/, and none should remain after destroy. This needs new imports for ActivityController, RuntimeEnvironment, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Context and Uri.